Infobus lookups by class are incomplete. Asking for available items of a supertype such as Object returns the items of only one matching subclass. Listeners registered for a supertype are not notified when a listener exists for the exact item class. Lookups should gather results from every matching class.

Right now getAvailableItems returns a copy of the exact-class list if one exists. Otherwise it stops at the first assignable key in HashMap order, so asking for Object.class with a String and an Integer stored yields one list or the other. getInfobusListeners has the same shortcut. When a listener is registered for String, a CharSequence listener is never consulted, and the exact list is handed back as stored. Several comments also describe this fallback behaviour. I'll make both methods always scan every key and collect matches into a fresh list. They still return null when nothing matches, because callers and the test treat null as "none". The comments about dropping empty lists and removing the last listener need rewording, since shadowing no longer matters.

In the test I'll register a CharSequence listener next to the existing String one. I'll check that "news" is heard by that listener. I'll also check that getAvailableItems(Object.class) returns both "news" and the Integer. That check looks at size and contents only, because HashMap order is not fixed. The "heard" event has to be removed before the exact event-order assertion runs. It is only fired on availability, so the order of the remaining events is unaffected.